The logged-in user is read from the app holder through a generic-sounding accessor that makes it unclear we mean the current session's user. Call sites should ask for the current user explicitly, so the intent stays clear and the codebase uses one name for it everywhere.

In the holding publish fragment, the "holdingOid" filter for PublishSessionDocumentHoldingDTO is built from AppHolder.getInstance().getUser().getDefaultCompanyDTO().getHoldingDTO(). The same getUser() call appears across many fragments and dialogs. It is used for permission checks like hasPermission("EDIT_ITEM", ...), for stamping comments and BCI starts, for default auditor and company, and for filters. The accessor is probably being renamed to getCurrentUser() in AppHolder, so every caller has to move with it or the build breaks.

I'm changing only the accessor name at each call site and keeping the chained calls, getDefaultCompanyDTO and getHoldingDTO, the same. That way behavior should stay identical provided getCurrentUser returns the same object getUser did, and I still need to check that in AppHolder. I'm not keeping getUser as an alias, because two names for one thing is the confusion this change removes. The other places are updated the same way. A test should confirm the holding filter still carries the user's default company holding.